The user DAO does not line up with the Room runtime API. Every query method builds its statement and runs its cursor through single-letter static calls on RoomSQLiteQuery and DBUtil, which are not the library's documented entry points. The class probably fails to build against the real Room artifact, and a reader cannot tell what each call does. Each method should use Room's standard named calls for acquiring a query statement and running it. The SQL, bindings, cursor handling and results must stay exactly as they are, so callers of UserSession see no change.

Every read method in RoomUserDao follows the same pattern. It builds a RoomSQLiteQuery from a SQL string and a placeholder count, binds any arguments, and calls assertNotSuspendingTransaction on the database. It then opens a Cursor and reads the first row inside a try block. The two static calls in that pattern are RoomSQLiteQuery.d(...) and DBUtil.b(this.database, _statement, false, null). Room's public API exposes these operations as RoomSQLiteQuery.acquire and DBUtil.query. I'm fairly sure the single-letter names won't resolve against the published library, and they tell a reader nothing about what happens.

The cause is a naming mismatch, not a logic error, so I want a pure rename with no other edits. The argument lists already match the real signatures. acquire takes the SQL string and the argument count, and query takes the database, the statement, a copy flag and a nullable cancellation signal. I keep every argument exactly as it is: the same SQL text, the same counts (0, 1, or 4 for the date-range check), and false for the copy flag and null for the cancellation signal.

The alternative the code invites is a thin local wrapper class with methods named d and b that forward to Room. That would keep this file untouched, but it would preserve names nobody can read and add a layer with no value. The call sites should name the library API directly. I'm also not switching to newer Room patterns, such as suspend functions or the cancellation-signal overload. That would change threading and behaviour, and it belongs in a separate piece of work.

The edge cases sit in the methods whose statements carry bindings. getUserNameById binds one long. isPasswordExpired binds the same date to four placeholders and calls bindNull when the date is null. Those bind calls stay as they are and run against the statement acquire returns, so binding order and null handling don't change. The cursor reads also stay the same, including getInt(0), getString(0) behind isNull checks, and the column-name index lookups in getLastChangePassword and getCurrentUser. The SQL strings stay byte-for-byte identical too; I'm not reviewing what each query selects here. getCurrentUser still looks up column indices through r1.v.w0.a.e, a name that is equally unclear. I'm leaving it alone in this pass, but it probably needs the same treatment and still needs a look.

Other DAOs in the project probably use the same d and b pattern, and they need the same rename so the whole module builds against one API. The finally blocks that close the cursor and release the statement are outside the lines I'm editing. I should check that they call the real release and close methods and not another single-letter alias.

A test should pin down that behaviour is unchanged. Against an in-memory Room database, insert a known app_user row and a txn_last_change_password row. Then assert the values returned by getUserCount, isSyncPending, getUserNameById, getSessionToken, getCurrentUser, getCurrentUserName and getLastChangePassword. For isPasswordExpired, cover rows with both dod dates set, only dod_start, and only dod_end, plus a null date argument, and check the boolean result in each case. On an empty table, each method should fall back to its default of 0, false or null. Compiling against the real Room dependency is itself part of the check.